On the add-card linked-account screen, every return to the screen (for example after backgrounding the app) registers one more listener on the authentication state. Eligible accounts then get fetched several times at once, and the work grows with each resume. The screen should load the eligible accounts once per resume when authenticated. It should also leave no dialog or view references behind when its view is torn down.

Right now `onResume` calls `activityViewModel.authenticated.observe(viewLifecycleOwner)` every time it runs. The view lifecycle owner stays alive across pause and resume, so each resume stacks another observer on the same view. When `authenticated` emits true, every one of those observers calls `getVirtualCardEligibleAccount()`, which means duplicate requests and probably duplicate entries in `items`. I'll register the observer only once per view and track that with a boolean. On later resumes I'll read `authenticated.value` directly, so the list still refreshes when the user comes back. Moving the observe call into `onViewCreated` would also work. I'm keeping it in `onResume` with a guard so the refresh-on-resume behaviour stays as it is.

The flag has to follow the view lifecycle and not the fragment's. When the view is destroyed (for example on back stack), its observers go away, so `onDestroyView` must reset the flag. Otherwise the recreated view would never observe at all. While I'm in `onDestroyView`, I'll also dismiss and null `validateLinkCardDialog` and null `binding` so they don't outlive the view. A test should check three things: after several resumes while authenticated, exactly one fetch happens per resume; a view recreated from the back stack still loads the accounts; and nothing loads while unauthenticated.